The OAuth payment gateway class does not build. It refers to types and helpers that do not resolve, including the payment method and its JSON mapper, an address type and its mapper, a response reader, and a check parsing call. Its final configuration fields are never assigned, and it calls or owes several members that nothing declares, including the Parcelable methods. I want the class to compile against the types the rest of the client uses. Callers need to build a gateway from merchant id, URL, version, client id and client secret, and to read those five values back.

Right now the gateway declares five private final strings: merchantId, url, version, clientId and clientSecret. Nothing assigns them, so the compiler rejects the class before anything else matters. addPaymentDetails builds a JSON body. It maps the payment method with PaymentMethodJson.toJson and the address with AddressJson.toJson. Later it reads "result" and "errorMessage" through ResponseReader.readString, and the check lookup calls CheckParser.parseCheck. The imports cover neither PaymentMethod nor PaymentMethodJson, and Address, AddressJson and ResponseReader do not resolve to anything I can point the file at. The class also calls getCardNumber, getAccessToken, refreshToken and rethrowUnchecked, and claims Parcelable, yet it declares none of those members.

The fix is to point every reference at a name that resolves, using the names the sibling classes are adopting in the same change. PaymentMethod comes from model, and PaymentMethodJson and JsonFields come from o. The address parameter becomes getOrderAndBeaconRegions, serialized with interval.values, which is how PaymentClient's autoRechargeEnabled handles its address. It is unclear why those names read the way they do, but they are what the address type and its mapper are called, so I use them as they are. CheckParser.parseCheck becomes CheckParser.parse, matching OAuthPaymentService. I considered bringing back the old Address and ResponseReader names as thin wrappers. That would create a second vocabulary next to the one the other gateways use, so I am not doing it.

For construction, I am adding a public five-argument constructor plus plain getters. The parameter order is merchantId, url, version, clientId, clientSecret, the same order OAuthPaymentService and OAuthPaymentApi use. PaymentClient takes a different order, so anyone moving between the two gateways needs to watch that; it probably deserves a look later but is out of scope here. The getters are there because callers have to read the configuration back.

The members that are called but never declared get real signatures whose bodies throw UnsupportedOperationException. That covers getCardNumber, getAccessToken, refreshToken(Context, String), describeContents, writeToParcel(Parcel, int) and a static rethrowUnchecked(Throwable). This lets the client build without inventing behavior I can't justify. The cost is that any code path reaching them fails at runtime. That includes the token refresh, anything that reads the access token, and any attempt to put the gateway in a Parcel or Bundle. I'll note this beside the declarations so nobody mistakes them for working code.

Some existing behavior stays as it is and should stay that way. A null action in addPaymentDetails still throws NullPointerException, which the surrounding catch turns into a ServiceException. Any "result" other than "invalidInputs" on failure still throws a ServiceException carrying the errorMessage and the raw response. A response with no "check" object still ends in null through the JSONException handling. I am only renaming calls here, so the control flow should not move. Android.os.Parcel needs importing for writeToParcel.

Tests should check that the constructor stores each of the five values and the matching getter returns it, especially the url/version ordering. For addPaymentDetails, the "address" key should hold whatever interval.values produces, and "paymentMethod" should hold PaymentMethodJson.toJson's output. The failure branch should surface the server's errorMessage. The check parse should return the parsed object when "check" is present and null when it is missing. One more test should confirm that writeToParcel and describeContents throw UnsupportedOperationException, so a later real implementation has to replace that test on purpose.